In ChannelListUpdater, the channel list's descendant focusability is set with the bare number 393216, and a comment is needed just to say what it means. Replace the magic value with something readable so the intent is clear to anyone maintaining the focus handling. Behaviour must stay the same.

Before the adapter's setData swaps in the rows for the selected kind, run() clears focus with Utils.changeViewFocus and then blocks descendant focus by calling setDescendantFocusability(393216). The number is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS (0x60000). Only the comment above the call says so, and a comment can drift from the code or be misread. Using the named platform constant makes the call explain itself and lets the comment go. It needs an import of android.view.ViewGroup. I don't want a local constant, because that would just copy a value the framework already defines.

The value passed stays the same, so behaviour does not change. Focus is still blocked while rows are replaced, and the empty-kind path is untouched. No new test is needed. At most, an existing check that the list reports FOCUS_BLOCK_DESCENDANTS after the update should still pass. Other places in the project may pass raw focusability numbers too and probably deserve the same cleanup, but that still needs a look.